Several problems in the inline video player need fixing. The page's scroll listener, which hides the media controls and the fullscreen button, is never removed, so it piles up and keeps running after a video view has left the screen. The "server died" error is detected by comparing the extra code with 100, so that case is not handled as a resumable error. Resuming a saved video leaves the thumbnail on top and the player frame hidden. After a video finishes, the next resume starts from the old position instead of the beginning.

Right now the setup code registers an anonymous OnScrollChangedListener straight on scrollView's ViewTreeObserver. Nothing ever unregisters it, so every bind adds another listener. Each one holds on to its mediaController and fsButton after the view has been detached. I'm keeping the listener in a final local variable and tying it to the view's attach state with an OnAttachStateChangeListener: it is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I prefer this to adding it once and removing it in some teardown path because the helper probably has no clear teardown hook, and attach/detach also handles reuse. One edge case: if the view is already attached when the attach listener is registered, onViewAttachedToWindow may not fire until the next attach. I still need to check whether this code runs before attachment.

In the error handler, the condition checks extra==100. But 100 is the value of MediaPlayer.MEDIA_ERROR_SERVER_DIED, and that constant belongs in `what`, not `extra`. I'll compare `what` against the named constant and keep the -1004 and -110 checks on `extra`.

On resume, the branch seeks to videoStatus.position, marks the status as playing and hides playButton. It never shows videoPlayerFrame or hides thumbView, so the thumbnail covers the video. I'll set both. In onCompletion, the tag still holds the last position, so a later resume seeks near the end. I'll reset it to a new VideoStatus with the same videoUrl, false and 0, keeping the pattern of replacing the status instead of mutating it. Tests should cover these points:
- After detaching, scrolling no longer hides the controls.
- An error with `what` equal to server-died goes down the resumable path.
- Resuming shows the frame and hides the thumbnail.
- After completion, the tag's position is 0 and the playing flag is false.